When credentials are submitted, the app compares the server's API version against a hard-coded 1 to decide whether to show the "server is newer than this app" hint. The supported version should come from the API layer's single source of truth. Otherwise the check silently drifts when the app's supported version changes.

In submitCredentialsChecked the app calls app.api.info() before sending any credentials. If info.apiVersion is greater than the literal 1, it sets hint.value to the German message asking the user to update the app. That hint only warns; the login still goes on against the newer server. The literal duplicates knowledge the API package already owns. The de.beltevia.media.api package exposes SUPPORTED_API_VERSION, so I import it from there and compare against it. Whoever raises the supported version later then also moves this threshold. I keep the strict greater-than, so an equal version still gets no hint.

The inline comment claiming the app only knows version 1 then probably goes stale, and I should reword or drop it. I still need to check that SUPPORTED_API_VERSION is currently 1, so that behaviour is unchanged today. A test should confirm that a server reporting exactly the supported version leaves the hint unset, while one reporting a higher version sets it, and that the login proceeds in both cases.